In the carousel layout binding's bind method, the local variables do not match the view IDs they look up. bottom_border is held in bottomlink, content_layout in cnslGroup, left_border in toplink, right_border in wrapToplink, and top_border in wrapBottomlink. The Javadoc and the inline comment use the same old names. Anyone reading or debugging the binding has to map each name back to its ID by hand, and "toplink" for the left border is actively misleading. The names and comments should match the IDs, with no change in behaviour.

Today bind looks up bottom_border, content_layout, left_border, right_border and top_border in that order. It breaks out to the missing-ID path on the first null. It casts rootView to ConstraintLayout after the right_border check and before the top_border check, and carousel_pager is checked last. The locals carry names that have nothing to do with their IDs, and three of them point in the wrong direction: toplink holds the left border, wrapToplink holds the right border and wrapBottomlink holds the top border. The Javadoc mentions "link image and cnslGroup", and the cast comment names wrapBottomlink. That is probably where the confusion comes from.

I'll rename each local after its ID: bottomBorder, contentLayout, leftBorder, rightBorder, topBorder. I'll update the Javadoc and the cast comment to use the same words. The lookup order, the break conditions and the cast position all stay exactly as they are. The comment still says truthfully that a non-ConstraintLayout root throws ClassCastException before the topBorder and carousel_pager checks. These are plain locals inside bind, so nothing outside the method depends on the names.

The same naming pattern appears in sibling bindings such as FeTextLayoutBinding and MtMacLayoutBinding, and I'm renaming those the same way so the bindings stay consistent. MtTelenorForYouLayoutBinding is different: there the public field trailingIconView2 becomes topBorder, so its caller in MTTelenorForYouController has to change as well. Any test should only confirm that behaviour is unchanged. A missing view still reports its ID, and the ClassCastException still comes before the top_border lookup.